The pattern-blit record reader stores the raster operation and destination box under calendar names (ticks, month, day, hour, minute). Its local variables are also named differently from the setters they feed. This makes the box geometry hard to follow and easy to break. Field names should describe what they actually hold.

Right now the reader gets the raster operation from BitmapUtil.tryGetRasterOperation and stores it with setTicks. It then reads four int16 words into locals called year, dayOfWeek, day and hour, and passes them to setMonth, setDay, setHour and setMinute. Every local name is off by one from the setter that receives it. Consumers treat the values as geometry. SystemTimeHandler and RasterOpBlitHandler pass minute, hour, day and month as x, y, width and height, and the blit handler takes bits 16 to 23 of the ticks as the ROP index. So the behaviour is right and only the names are wrong.

Renaming just the locals would still leave the record's accessors misleading for every consumer. So I am renaming the record's field and accessors to rasterOperation, height, width, y and x, and toTicks becomes toRasterOperation. In the reader I keep the stream order exactly: height, then width, then y, then x. Otherwise the mapping would silently change. Both handlers and the TimestampRecord comment need updating. Any other callers of the old accessors still need a look.

A test should feed a record with four distinct words and a known ROP. It should check that the resulting rectangle's x, y, width and height match the fourth, third, second and first words. It should also check that the ROP index comes out as 0xF0 for PATCOPY 0x00F00021.